When a supervisor records timekeeping events for a crew, the event model has no way to record which crew member an event belongs to. Events for different crew members become indistinguishable on the device. Each crew timekeeping event needs to carry its crew member locally. That value must not be sent to or expected from the server.

TimekeepingEvent currently has fields such as CompanyModuleId, Duration, StatusError, FormData and TransportEntityId. Most of these mirror the server payload, using capitalised names. Nothing in the model ties an event to a particular crew member, so crew timekeeping cannot group or filter events per person. I'll add a long crewUserId with a getter and setter. I'm marking it transient with a lower-case name so it stands apart from the server-shaped fields. The model is Serializable and probably goes through a JSON serializer that skips transient fields, which keeps the value out of the upload.

There's a catch. If events are also persisted locally through the same serialization, the transient field won't be saved. Whatever stores events on the device, probably other files changing alongside this one, needs to write the crew user id explicitly, and I still need to check that. A value of 0 has to mean "not a crew event". A test should confirm that serializing an event leaves the field out of the outgoing payload, and that the local store round-trips the id.